The dispatch runnable that handles the numbered deferred actions is hard to read and maintain. Its fields and locals use backtick-quoted names and placeholder names like `this` and this_. It carries casts that add nothing, unused imports, and an unused local read of a static field. Several branches take a detour through temporary variables. One comment about which kinds go to static helpers is wrong. I want the class cleaned up so each branch reads plainly and says what it does, with no change in what any kind does at runtime.

DispatchTask holds three untyped arguments and a kind, and its run method switches on kind. Kind 7 and kinds 6 and 13 through 20 forward to static helpers. Kind 0 stores a response on a socket's dispatcher and refreshes the manager. Kind 1 writes bytes to a stream. Kind 2 starts an emoji font load. Kind 3 calls a channel method or logs that the channel is closed. Kind 4 ends a view transition. Kind 5 picks a fragment transition callback. The else branch updates a presenter's queue tracker. The logic is fine. The trouble is how it reads. The constructor properties are backtick-quoted for no reason. Locals are named `this`, this_ or self, which hides what each cast target is. Several values pass through throwaway variables. The comment above kind 7 claims "Kinds 6 to 20 and 7 to 12", and that is muddled, so I'll reduce it to kinds 6 to 20.

Most of the work is renaming. I'll drop the backticks on first, second and third. Each `this` and this_ placeholder becomes a name for its role: map, loader, host, container, core, plugin and holder, and event becomes builder. In kind 2, the config from FontProvider.createConfig is currently called fontRequest, and its metadata loader is called config, which is backwards. I'll name them config and metadataLoader, and throw the RuntimeException directly rather than through a local. The null-config path still lands in the catch, which calls callback.z and shuts the executor down. That must not change.

Then there are casts I think are redundant. These are the dispatcher cast to Dispatcher, the metadata loader cast to FontMetadataLoader, and the casts on tracker.current, items, head and snapshot. There is also presenter.source cast to StatusProvider. I can remove them only if the declared types already match, and I still need to check those declarations, because no other file is being touched. If the build compiles after removal, the imports for FontMetadataLoader, StatusProvider and Snapshot become dead and go too. The t0_2 import goes along with the unused `val source = t0_2.a` in kind 5. Reading a static field can trigger class initialization. That class probably has no side effects that matter, but it still needs a look before I rely on it.

The remaining simplifications are syntactic and keep the same semantics. The indexed assignment on registry.cache.entries goes through put. effects.isNotEmpty() is the negation of isEmpty(). effects[0] is get(0). Comparing tracker.current to null without a cast behaves the same. In kind 0, a null result must still skip both the cache write and the dirty flag while refresh still runs, and that ordering stays.

I'm not restructuring the when into separate handlers or typed subclasses. That would change the class's shape and its callers, which fall outside this cleanup. Keeping one switch and touching only names, casts and temporaries keeps the risk small and easy to check.

For tests, the point is unchanged behavior per kind. Kind 0 should put the result under response.id(), set dirty and refresh. With a null result it should refresh without touching the cache or the flag. Kind 2 with a null config should call the callback's failure method and shut down the executor. With a valid config, it should set the executor under the lock before load. Kind 3 should log on a closed channel and otherwise invoke. The else branch should replace head and tail only for non-empty effects. It should keep an existing current entry, and it should always push status.